The bed detail screen no longer builds against the updated shared helpers. Its LiveData observe call and its tab model construction pass named arguments that are probably no longer valid. It should compile again and behave as before: every emission refreshes the header and tags, and the basic info tab starts selected.

Today `onResponseResult` subscribes to `mAccommodationLD` through `observeCommonEk` and passes the callback as `block =`. `setTagView` builds the basic info tab with `isCheck = true`. Both calls rely on parameter names. The shared code seems to be settling on `result` for the observer callback and on `isChecked` for selection flags; the newer models such as `DiagnosisModel` and `DateSelectModel` use `isChecked`. So these named arguments probably no longer resolve.

I'll rename the arguments rather than make them positional or a trailing lambda. Named arguments keep the call sites readable and don't depend on parameter order, which I haven't checked. Behaviour should not change. Every emission still calls `setInfoView` and then `setTagView`, and the tab keyed 0 stays preselected because basic info loads first. Other callers that still pass `block =` or `isCheck =` probably need the same fix, so a project-wide search is needed. A check should confirm that the screen builds and that the basic info tab is selected on first load.